The payment test helper for the tourism wallet only covers the happy path. It drives the whole flow in one go: the shop's request, the confirm screen, the PIN, and then it waits for and asserts the receipt. A test that needs to stop right after the PIN cannot reuse it. An example is a payment above the wallet's balance, which should be refused with no money moving. Such rule tests are needed, and they should share the existing steps rather than copy them.

Today `pay` takes a QR screen's controller, a wallet ref and an amount. It posts the shop's request through the admin endpoint, pushes, and follows the started confirm screen to the PIN screen. It types `PIN` on the pad, and then keeps pushing until the PIN screen starts an activity. It asserts that this activity is `TransferReceiptActivity`, tears the PIN screen down, drains any further started activities, and returns the receipt intent. The receipt wait and its assertion sit in the same method as the steps leading to the PIN. So a refused payment, where no receipt ever comes, would stall in `AppRun.await` or fail the assertion.

I'll split the method at the point where the PIN has been entered. A new static `confirmWithPin` takes the same arguments, does everything up to and including the PIN digits, and returns the PIN screen's `ActivityController`. `pay` calls it and keeps the receipt wait, the assertion, the teardown and the drain loop exactly as before, so existing callers see no change. Adding a boolean "expect receipt" flag to `pay` was the other option, but returning the controller lets the caller decide what to check: a dialog, for example.

Because the new method does not tear down the PIN screen, its callers own that. The upcoming rules test keeps opened controllers in a list and destroys them in an `@After` if they are not already destroyed. The rule to pin down: a 6000.00 request ends, after the PIN, in a dialog showing "[AC0002]". A check that the balance is unchanged probably belongs there too.